The consumer-rights-law dialog, reached from the equity link, sets its title and body through setter names that MessageDialog probably no longer offers, and ChargeActivity's version of the same popup does too. Callers need to match the dialog's current title/message API so the legal text still shows.

Inside onEquityClick's click handler, the code builds a MessageDialog and calls setTitleText for the heading and setContent for the statutory text about the seven-day return right. ChargeActivity does the same thing but uses setContentText for the body. So there are two spellings for one idea. That suggests the dialog's API was unified to setTitle and setMessage, and the old names probably no longer resolve. I would point both call sites at setTitle and setMessage rather than adding old-name aliases back onto MessageDialog. Aliases would keep three names alive for the body text.

The title string and the multi-line article text stay exactly as they are. Only the method names change, and the dialog is still shown the same way afterward. Other files still calling the old setters need a search. A check should confirm the dialog shows the title "消费者权益保护法" and the full article text with its line breaks intact.